After signing in or registering, the call screen keeps showing the stale call log until the app is restarted. A successful login from either the login screen or the registration screen should make the call log reload, so the new user sees their records immediately.

When a login result comes back in RegistActivity, the code stores the phone number, the client token and the user info in CzApplication and SharedPrefs, then possibly starts MainActivity. Nothing tells the rest of the app that a user has just signed in. The call fragment probably already listens for AppConstants.ACTION_USER_LOGIN, since the existing test fires that broadcast by hand. So the receiver side likely works, and what is missing is a sender on the real login path.

I'll send a broadcast with that action right after setUserInfo, once the user state is saved but before any navigation. The same spot in LoginActivity needs the same line. I'd rather broadcast than have the activities reach into the fragment directly, because the listener is already there. The test should drive the real LoginActivity flow (get a code, fill in the fields, click the login button) instead of sending the broadcast itself. It should assert that the inserted call row shows up in the log.